Several request methods in the Retrofit service interface have Java parameter names that don't match the query or form keys they send. Examples are `goods_cate_id` bound to `parent_id`, `p` bound to `page`, and `availableMoney` bound to `money`. This misleads callers. It probably contributed to the helper passing category and sort values into the paging slots of `getShop`. Parameter names should describe what is actually sent, so callers pass the right values in the right order.

Today `getSortRight` and `getSortLeft` take an int named `goods_cate_id` that is sent as `parent_id`. The shop list methods (`getEveryPriceShop`, `getReSaleShop`, `getNewPeopleShop`, `getShop`) name their first argument `p` although it becomes `page`. `rechargeBalance` calls its argument `availableMoney` while posting it as `money`. Retrofit only uses the annotation values, so the requests are correct as they stand. The damage is to anyone reading a signature. In the helper, `getShop` forwards `categoryId, sortType, priceOrder...` positionally into an interface method whose first parameters are page, pageSize, eliteId and cidthree. That is exactly the kind of mix-up that misleading names invite.

I'll rename each parameter to the camelCase form of its key: `parentId`, `page`, `money`. I'm not changing the annotation strings, the types or the order, so the wire format stays identical. Renaming a parameter is source compatible for every caller. The real fix has to happen alongside in the helper. Its `getShop` needs to take and forward page, pageSize, eliteId, cidthree, keyword and then the two trailing values in the interface's order. Its `getSortLeft`, `getJfDetail`, `getNotice`, `toFeedBack` and `addShopCar` wrappers also need names that match what they send. The UI code calling the helper's `getShop` probably still passes arguments in the old order and needs a look. A test should check that each call produces the expected query string, especially `page`/`pageSize` and `parent_id`.